The title screen has nowhere to swap the menu scene. The top-right corner is empty, so users cannot move to another scene from the menu. Add a corner control that fades the screen and moves on to the next scene, so the menu's scenes can be reached from the title screen.

Right now drawCorner takes the Ui, the graphics and the width but draws nothing. The render pass ends with ui.resetTransform() and nothing else, even though the class already keeps sceneSwapAt and sceneSwapped to track a swap. The generic cornerButton helper exists, so I call it once. The button is 24 units square, sits 10 units in from the top and right edges (x = w - 34), uses the MENU_STYLE icon, is keyed "scene" with the label "Swap scene", and calls this::swapScene. Its active flag is true when MenuModule.theme() is anything other than "Default".

The fade has to cover the whole screen, buttons included. That is why drawSceneSwap(graphics) runs after resetTransform at the very end of the render pass, outside any UI transform. It probably reads sceneSwapAt and sceneSwapped to decide when to flip the scene. The test should showcase "button:scene" and wait briefly. It should then render and check for a partly opaque fill with colour 0x05060A. After the screen settles, MenuModule.theme() should differ from the starting theme, and the test should swap back afterwards so other tests are not affected.